The Robolectric tests repeat the same navigation steps in several places. MemberSelectActivityTest and CreateTaskFragmentTest each spell out how to reach the sub-task page of "移动端 2.0 版本发布". The meeting tests repeat the walk to a meeting's detail. When these screens change, every copy has to be fixed. The tests should share one walk per screen, and their behaviour should stay the same.

MemberSelectActivityTest has a private createPage that signs in as 13800138001 and opens the task "移动端 2.0 版本发布". It switches to the "详情" tab and clicks the "子任务" row in taskOperator, then follows to the new page. It waits until tvAssignUser reads "李娜" and returns the detail and the page. CreateTaskFragmentTest does the same walk. It checks for CreateTaskFragment between the follow and the wait, but that check doesn't depend on the wait, so moving the wait ahead of it is harmless. I'll put the walk in TaskUi as subTaskPage, next to openTask, tab and clickRow, and include the wait for "李娜". Both callers need that wait, and without it a test could read the picker's counter before the server has filled the principal. MemberSelectActivityTest drops its private createPage and calls the shared helper from both of its places. CreateTaskFragmentTest keeps its own createPage wrapper for its fragment assertion.

The meeting tests get the same treatment. openDetail moves into MeetingScreens, and MeetingResultActivityTest uses it with tab 1 in place of its inline copy. No new tests are needed. The existing tests, which check the executor in the picker's counter and list, are what pin down that the shared walk lands on the same screen as before.